When a Firebase message arrives with no notification payload, as data-only messages such as a "VersionUpdate" push can, the messaging service crashes on a null notification while logging or while building the notification text. Such messages should be handled without crashing.

In FireBaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getBody() unconditionally. The method that builds the NotificationCompat notification also calls getNotification().getBody() for the content text. A data-only message has no notification part, so getNotification() returns null. That throws a NullPointerException before the code ever checks getData() for the "VersionUpdate" key. This is probably exactly the case the notification is meant for.

I'm guarding both call sites inline with a null check and falling back to null. The log line then prints "null", and setContentText gets null, which should just leave the text empty. A shared helper would also work, but with only two uses an inline ternary keeps the change small. The title still comes from app_name, so the notification stays meaningful. A test should send a RemoteMessage that has the "VersionUpdate" data key and no notification. It should check that no exception is thrown and that a notification is still posted.